The ebXML message-header accessors have names that hide what they do. setMessageParties stores a trace header list, getMessageSignature returns the CPA id, setReliableMessaging sets QoS info, and so on. Callers misread them. The accessors should be named for what they actually hold, and every caller should follow.

In this utility class, two code paths build a TraceHeaderList from the from/to party info and store it on the document as a side effect through setMessageParties. The call is correct, but the name says "message parties" while the value is a trace header list. Other callers have the same problem. MessageServiceHandler even needs comments explaining that getMessageSignature is really the CPA id. Adding clearer aliases next to the old names would keep two ways to do one thing, so I'm renaming the accessors outright. The new names are setTraceHeaderList, getCPAId, setQualityOfServiceInfo, setServiceType and getVia.

Here only the two setMessageParties calls change. The return value and the side effect, which replaces any parties already set, stay the same. The header class itself and callers in McdDocumentConverter, CpaDocument and MessageServiceHandler must change as well. I still need to check the remaining usages. A test should confirm that after this utility runs, the document's trace header list is the one it returned.